Two things are wrong with the conversation screen. First, when a conversation opens inside the split view, the split view covers the activity's toolbar. The conversation then has no visible title, subtitle or menu, and there is no back arrow on screen. Second, the shared-content tab shows only its label. It never lists anything sent in the conversation. Users need a working toolbar with a back arrow in the split view, and that back arrow should act like the split view's own back. The shared-content tab should list each photo or link sent in the conversation, one per line, below its label.

Right now MainFragment.getToolbar always returns the activity's content_tool_bar. The chat window writes its title, subtitle and menu there. That is fine when the conversation sits in the activity. When MainFragment is a child of SplitViewFragment, though, the dialog covers that toolbar, so everything the chat writes goes to a view nobody can see. The tab switcher only toggles visibility between screen_chat_frame and screen_shared_content and marks the selected tab. The shared-content TextView keeps whatever text it was built with, which is just the label.

For the split view, I will detect getParentFragment() instanceof SplitViewFragment in onCreateView. In that case I inflate chat_toolbar as the first child of the root, give it the action_top_nav_arrow navigation icon, and route navigation clicks to the parent's getDialog().onBackPressed(). That way the arrow behaves exactly like the split view's back. I keep it in a field, and getToolbar returns it when it is set, otherwise the activity's toolbar as before. Callers go through getToolbar, so the chat window picks up the new toolbar without any changes on its side. I could try to lift the activity toolbar above the dialog instead, but that would mean reaching into dialog and window layering. A toolbar owned by the conversation is simpler, and it disappears along with the conversation. The getToolbar javadoc needs a note that in the split view it returns the conversation's own toolbar.

For shared content, I will rebuild the text each time tab 1 is selected, so it reflects messages sent since the last visit. I start with the screen_shared_content string. Then I walk MessageStore.getInstance().getMessages for the current window id and append each body that is entirely a content, file, data, http or https URI with no whitespace. Each match goes on its own line. Requiring a full match keeps ordinary text that merely contains a link out of the list. I guard against null bodies and a null root view. Gallery picks arrive as content URIs, and camera shots arrive as data URIs. The ImagePicker helper produces those URIs, and the image-sending path probably has to actually send them as message bodies for anything to show up here.

A test should pick a gallery image and wait for it to appear as a second chat row and reach the other user. It should then select the shared_content menu item and assert that the TextView reads the label, a newline, and content://media/1. A split-view test could check that getToolbar returns the conversation's toolbar and that its navigation click dismisses like back.